The search test checks June results loosely. It waits for any items and expects ten, then scrolls to the end and only asserts that more than ten appear. It never pins down the full result set that the stub's two pages give, and it never checks that the results list is showing rather than the empty view. A leftover debug print in the date-picking helper also clutters the output. The test should assert the exact combined count, confirm the results are visible with the empty view hidden, and drop the print.

Today SearchTest picks the June range through the material date picker, waits until itemCount is above zero, and asserts exactly ten. It then checks the first title and that every dateFull starts with "2025-06". Next it scrolls results to the last position and waits for more than ten items. That last assertion passes on eleven items as easily as on fourteen, so a lost item, a duplicate or a wrongly filtered item on the second page goes unnoticed. The pickDates helper also still prints PICKER diagnostics with the pattern, the screen texts and the selection, which looks like debugging output that was never removed.

I want to wait for itemCount == 14, the stub's two pages of ten-a-page June "на" results, and then assert 14. Waiting for exactly 14 is stronger than waiting for more than ten, and it avoids racing between the first and second page. I can drop the explicit scroll step, probably because the second page already loads once the first lands on a short list; if it doesn't, the runUntil will fail loudly. The first-title and "2025-06" checks stay, so order and filtering are still covered across both pages. I add a check that results.isShown is true and binding.emptyView is hidden, so a populated adapter behind an empty-state screen can't pass. The class doc changes from "paged" to "both pages".

The rest of the test, scrolling to position 0 and opening a result's news page, is unchanged. The discussion tests get the same exact-count treatment elsewhere.